When the "My" screen sends the user to LoginActivity, either after an email is confirmed as verified or after a session expires, the login form comes up with the account field empty. The user has to type the account again. The login screen should arrive with the account already filled in.

In MyActivity there are two paths that open LoginActivity. One runs after the email-verified result and shows the email_verified_please_login toast. The other runs after the stored userKey is cleared. Both attach the account under the extra key "userName" along with type "1". The prefilled account never appears, so LoginActivity probably reads the account under a different key. ChangePsw opens LoginActivity with a "phoneNumber" extra, which suggests "phoneNumber" is the key the login screen expects. I still need to confirm that in LoginActivity itself.

I'll rename the key at both call sites rather than have LoginActivity accept both names. That keeps every caller on the one key the login screen already consumes. The type extra, Common.isRegister and the request code 1 stay as they are. EmployeeLogin is a separate screen and has its own key. A test should open each path and check that the login form shows the user's account.